The small helper runnables and click listeners in the activity package take a plain Object and cast it when they fire. A wrong argument only shows up as a ClassCastException at run time. They should take the type they actually need, so mistakes fail at compile time.

ScanAnimationRunnable5 keeps its argument in an Object field. In dispatch it casts that field to a raw List before handing it to ScanAnimationTask.startFifthAnimator. The constructor accepts any Object, so a caller can pass something that is not a List and nothing complains until the runnable runs. The class comment even describes that cast. I want the field and the constructor parameter typed as List, so the cast goes away and the compiler checks the argument.

The same pattern appears in ScanAnimationRunnable1 through 4, the Scanning and Home runnables and the click listeners. Each should take ScanningActivity, HomeActivity or List as appropriate, and I'm changing them all together to stay consistent. I'm keeping the raw List and not adding a generic element type, because the startFifthAnimator signature still needs a look. The javadoc should stop talking about a cast. Callers that construct these with an Object-typed expression will now fail to compile, so those call sites need checking. I'll confirm the project builds, and check that run still starts the fifth animator with the same list.